MainActivity still uses raw literal values in a few Android framework calls. The content frame's layout params are built with -1, -1. The update intent gets the flag 268435456. The window manager is looked up with the string "window". These numbers and strings hide what the code means and are easy to get wrong when copied. Sibling classes such as the float views and the charge screen are getting the same treatment. The goal is for MainActivity to read in terms of the framework's named values, with no change in behavior.

Right now MainActivity adds the TabContentView to main_content_frame using ViewGroup.LayoutParams(-1, -1). openUpdateActivity sets flag 268435456 on the intent to UpdateActivity. readScreenSize calls getSystemService("window") to get the Display. Each literal is the value of a framework constant: MATCH_PARENT, Intent.FLAG_ACTIVITY_NEW_TASK and Context.WINDOW_SERVICE. The code works, but a reader has to know those values by heart, and a typo in a magic number would still compile.

I'll put the named constants in place of the literals. Since each constant equals the literal it replaces, runtime behavior is identical. Context.WINDOW_SERVICE needs an import of android.content.Context. Activity extends Context, so I could write WINDOW_SERVICE unqualified. I still prefer the qualified form, because it matches how the other files are to be written (context.getSystemService(Context.WINDOW_SERVICE) in the float views, Context.INPUT_METHOD_SERVICE in ChargeActivity). It also makes the source of the name obvious. Intent is already imported, so the flag needs nothing extra. MATCH_PARENT is qualified through ViewGroup.LayoutParams, which this file already uses. I'm not touching the deprecated display.getWidth/getHeight calls; that would be a behavior change and is outside this cleanup.

There's no logic to test beyond the values being equal. A quick check is that the app still fills the content frame. The update screen should still launch as a new task, and the screen width and height should still be read and logged on first run. Other leftover literals elsewhere in the project probably deserve the same pass later.